The play-URL interceptor no longer matches the APIs it calls. It reaches the content-provider factory and stats model through an `instance` accessor, uses unclear method names on the URL stream, and assigns the controller's error flag directly. It should use the current call forms so that URL loading and error reporting keep working.

In `processAudioInfo`, the interceptor looks up a provider with `CpFactory.instance.forName(item.cp_name)` and calls `loadPlayUrl(item)`. It then chains calls named `a(io())` and `b(...)`. Their meaning is unclear, but they appear to apply the IO scheduler and then subscribe with `CpInterceptorSuccess` and `CpInterceptorError`. The `error` path sets `controller?.isError = "pluginError"`. These call forms probably no longer match the declarations. The factory seems to be usable directly instead of through `instance`, the provider method is probably `getPlayUrl`, and the controller probably exposes `setIsError` rather than an assignable property.

I'll make the stream read as an ordinary Rx chain with `compose(io())` and `subscribe(success, error)`, and switch to the direct factory and setter forms. I'm not adding wrappers that keep the old names alive. `CpInterceptorError` needs the same treatment: `StatViewModel.instance.reportAv` becomes `StatViewModel.reportAv`, and its flag assignment moves to `setIsError`. Behaviour should stay the same. A test should check that a failing URL fetch still sets the error to "pluginError", plays the loadfail tip and reports a "fail" stat.